Popup and share windows across the fragments and activities pass findViewById results straight to showAtLocation. Against the newer generic findViewById, those calls likely no longer compile because the overload is ambiguous. The project should build again, with every popup still anchored to the same view.

In CollectFragment, both share-window paths call catcheDetailShareWindow.showAtLocation with getActivity().findViewById(R.id.refresh_layout) as the anchor. The other fragments and activities do the same with their own layout ids. PopupWindow.showAtLocation has one overload taking a View and one taking an IBinder token. Once findViewById returns a generic T extends View, javac probably cannot choose between them, since T could be inferred as something that is both a View and an IBinder. The call is then reported as ambiguous.

I will cast each argument to View at the call site. Pulling it into a local View variable would also work, but the cast keeps each call to one line and is easy to apply the same way everywhere. Behaviour stays the same, including the existing assumptions: the host activity must contain the id, and getActivity() must be non-null. Each changed file needs android.view.View imported. MoreNearByActivity lacks the import, and CollectFragment's imports still need a look. The check is that the project compiles and every popup still appears at the bottom centre of the same anchor.